The order detail screen creates its network callbacks with the raw JsonCallback type, so onSuccess receives a plain Object. The compiler cannot tell which response type each request expects. The order detail and order operate requests should declare their expected response type, BaseResponse<OrderDetails> and BaseResponse<OrderId>, so that mismatches show up at compile time.

Right now OrderDetailActivity sends two requests, orderdetail and orderOperate, through HttpLoader.post with an anonymous raw JsonCallback. Each onSuccess(Object t, ...) casts t to BaseResponse<OrderDetails> or BaseResponse<OrderId>. That cast is unchecked. Nothing at the call site states what the callback produces, so a wrong payload type only surfaces later at runtime. JsonCallback is probably generic already, and the other screens are getting the same parameterization, so I'll give each anonymous callback its concrete type argument and change the onSuccess parameter to match.

I'm leaving the existing casts in the onSuccess calls to handleOrderDetailResponse and handleOperateResponse alone. With the parameter already typed they are redundant but harmless, and the rest of the body stays as it is. I still need to check any other overrides in these callbacks, such as error handlers, in case they depend on the type parameter. I also need to confirm that JsonCallback resolves its generic type for parsing, so declaring the type changes what gets deserialized. A test should confirm that both endpoints still deliver correctly parsed responses to their handlers.